The composable layout code that picks between row and column layouts declares its locals with project-local types such as `LocalValues`, `NodeFactory`, `RowPolicy` and `ColumnPolicy`. Those types don't match what the Compose runtime and foundation APIs actually return. For example, `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and node creation expects the factory from `ComposeUiNode`. This mismatch keeps the file from lining up with the real Compose types the neighbouring composables are moving to. The file should type-check against the real Compose runtime, UI and foundation types, and the layout it produces should stay exactly the same.

The `LayoutChoice` lambda switches on `kind` and emits rows and columns by hand. Each branch builds a measure policy, reads the compound key hash, grabs the current composition locals and materializes the modifier. It then checks for an applier and creates or reuses a node. Today the values are held in local wrapper types: `nodeFactory` is a `NodeFactory` taken from `NodeFactories.layoutNode`, every `getCurrentCompositionLocalMap()` result is stored as `LocalValues`, and the policies come from `RowPolicies.create` or `ColumnPolicies.create`. The Compose runtime does not hand back those types. `getCurrentCompositionLocalMap()` gives a `CompositionLocalMap`, and the node constructor comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The variable declarations therefore don't agree with the calls that fill them.

The fix is to make the declared types match the real API rather than add conversions. For the locals that is simple: every `LocalValues` declaration becomes `CompositionLocalMap`, with no change at the call site. For the node factory I use `ComposeUiNode.Companion.getConstructor()` typed as `Function0`, the same way the sibling files are being reworked. That keeps the later `createNode` paths consistent across the codebase. I still need to confirm that `Function0` is already imported here, because `ProfileComposables` adds that import explicitly.

For measure policies, the foundation layer offers `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, both returning `MeasurePolicy`. I switch three places to them:
- the hub row built with `Arrangements.start` and `rowCenter`,
- its inner text column with `Arrangements.top`,
- the custom-theme column with `columnArrangement`.

The arguments and the packed change flags (48, 0 and 6) stay exactly as they are. Those masks encode which parameters are stable or static, and altering them could change skipping behaviour. That means the imports need `MeasurePolicy`, `ColumnKt`, `RowKt` and `CompositionLocalMap`.

Several other branches still call `RowPolicies.create` or `ColumnPolicies.create`. These are the centered row, the row with `rowArrangement`, the spaced column with 4.0F spacing, and the row using `rowTop` with 5.0F spacing. I am deliberately not touching those policy calls in this pass, but their `locals` declarations still move to `CompositionLocalMap`. Whether `RowPolicies` and `ColumnPolicies` already return something assignable to `MeasurePolicy`, and whether they are safe to keep beside the foundation calls, still needs a look before I consider the file fully aligned.

Other files change the same way. `ProfileComposables`, `GameListLambda` and the cloud icon cards move to `ComposeUiNode.Companion` setters, `ComposerExtensions.set` and `reconcile`, and `ComposableLambdaKt.rememberComposableLambda`. So this file should end up using the same vocabulary for node creation and locals. The `UiNode.Companion.getClass()` calls and the `composer.getApplier() == null` checks stay as they are. The behaviour around `invalidApplier` and the inserting versus `useNode` split is unchanged here. The one edge case worth watching is that the factory type change must not alter when a node is created versus reused.

For verification, the file first has to compile against the real Compose artifacts. Beyond that, a composition test should render each `kind` branch and pin down:
- the hub row lays out the icon and the weighted text column in the same positions,
- the custom-theme column stacks its children with the same arrangement,
- recomposition reuses nodes instead of creating new ones.

It is also worth asserting that composition locals provided above, such as the colour scheme read through `paletteKey`, still reach the children. That is exactly what the `CompositionLocalMap` handed to the node is for.